In StarRichTextView, the image frames and their centered overlay labels get their layout params from bare -2 literals. A reader has to know that -2 means wrap-content to follow the sizing. The code should state that intent with the framework's named constants, and how it behaves on screen should not change.

While building each image item, StarRichTextView adds a semi-transparent label to the frame using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). It then adds the frame to itself with LayoutParams(-2, -2) and top and bottom margins of 6. The -2 is the framework's value for WRAP_CONTENT, but that is easy to misread, or to confuse with -1 (MATCH_PARENT). I'm replacing the literals with FrameLayout.LayoutParams.WRAP_CONTENT and LayoutParams.WRAP_CONTENT. Gravity, margins, padding and the click listener that calls onImgClickBackListener stay as they are.

Because the constant has the same value, nothing about layout changes. I keep the unqualified LayoutParams for the outer addView, since it resolves to the LayoutParams nested in the view's own parent class. Hard-coding MATCH_PARENT or a helper would change semantics or add indirection for no gain. This is a readability cleanup in the same spirit as the small tidy-ups elsewhere, such as renaming the callback parameter to position. No new test is needed beyond checking that the image layout still renders the same.